When a XiaoYu meeting message in the chat list has content missing its number, password or time, the reused row keeps showing the previous message's meeting number and start time, or a mix of new and stale values. A malformed message should show empty fields instead.

Right now refresh parses the content and reads number, password and time from "data". Any JSONException is only logged. If number or password is missing, it throws before either text view is set. On a recycled row, mRoomMeetingNumberTv and mStartTimeTv then still hold the last bound message's text. If only time is missing, the new number shows beside a stale start time. The cause is that the failure path never touches the views.

The success path sets both views, so I only need to clear both in the catch. Blanking them before the try would work too, but clearing in the catch keeps one place for all three missing-key cases. It also clears a number that was already set, which I want, since a half-valid meeting should not look usable. I'll update the comment. The click listener set after the try still gets attached. A test should bind a valid message, then rebind the same holder with each key missing, and expect both texts to be empty.